When the system re-creates the parking reason dialog, for example after a configuration change or after the process is restored, the dialog loses the cases it was opened for, the extra info, and its callback. It then shows incomplete content, and confirming does not report back to anything. The dialog should come back with the same cases and extra info, and it should report to the screen that opened it.

Right now the factory method stores the callback, the cases and the extra info only in fields on the fragment, through setCallback, setCases and setExtraInfo. When the system re-creates a fragment it uses the no-arg constructor and restores only the arguments Bundle. That means `cases`, `extraInfo` and `callback` are all null in the new instance. I'll have the factory also write the cases into the arguments as a parcelable ArrayList and write the extra info as a string. In onCreateView I'll read them back only when `cases` is still null, so a freshly built instance keeps the values set directly on it. This also needs `Case` to be parcelable, which I should check. I'm following the same pattern the sibling dialogs use, such as AssignNoteDialog and DialogWarningFragment.

A callback can't be parceled. For it I'll fall back to the parent fragment, or the activity if there is no parent, when that host implements NoteAssignCallback. If it doesn't, the callback stays null, so the code that calls it probably needs a null check, which I should look at. One edge case: a dialog created without arguments skips the restore. A test should rotate the device while the dialog is open, then check that the cases and extra info still show and that confirming reaches the host.